Several activity classes carry comments that no longer match the code next to them. The comment above the root layout's orientation call explains the value 1 as LinearLayout.VERTICAL, and in places -1 as MATCH_PARENT, but the code passes the named constants, not numbers. Some comments about the placement helpers also run well past the line width the rest of the file uses. I want these comments to describe the code as it is and to wrap like their neighbours. The warnings about each helper's argument order must keep their meaning.

In this activity, onCreate builds rootLayout, gives it MATCH_PARENT in both directions, and calls setOrientation(LinearLayout.VERTICAL). The comment above that call opens with "1 is LinearLayout.VERTICAL (0 is HORIZONTAL)". That explains a literal the reader will never find, because the call already uses the named constant. The rest of that comment is still useful: children stack in addView order, and the root sits in a ScrollView, so overflow can be scrolled. I keep that part and drop only the part about the number.

The second problem is layout. The comments for FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeTextView and AdLogger.placeImageView each have a first line much longer than the lines after it. This probably happened when the fully qualified helper names were put into text that had been wrapped for shorter words. I rewrap each one to the width the surrounding comments already use. The wording stays as it is, so what each comment says about argument order does not change. Those sentences matter. placeFrameLayout and placeImageView take the view last. placeTextView takes it first. placeLinearLayout takes it between the two ints. Exchanging the two ints in any of these calls still compiles. A rewrap that changed any of that would be worse than leaving the long lines.

I could go the other way and make the code match the comments by passing the literal 1. That would be a step backwards: the constant explains itself, and the comment would still be needed to decode the number. So the comment moves toward the code, not the reverse. No statement, argument or addView order changes. The call to placeLinearLayout(1496, linearLayout238, 427) and the others keep their exact values.

The same pattern appears in the sibling activities, and I fix them all together so they stay consistent. In those classes the "1 is LinearLayout.VERTICAL" and "-1 is MATCH_PARENT" openings go as well. In one class a comment names the helpers by single letters (w, r, t). Those should become placeTextView, placeImageView and placeLinearLayout, so the remark about argument order can be read without guessing. Other activities probably have the same stale openings or overlong lines, and they still need a look. I need to be careful wherever a comment makes a specific claim, such as one class saying that swapping arguments would not compile without a matching overload. Rewrapping must not turn that into a different claim.

Behaviour cannot change, so there is nothing new for a runtime test to check. What matters is that every affected class still compiles, and that the view hierarchy and placement calls are the same as before. If the project has a line-length or style check, it should pass on these files afterwards. A quick search for comments that give meanings to 1 or -1 would catch any stale comments of the same kind that are left.